The calendar click handler reads the selected date's year, month and day through bare integer field numbers (1, 2, 5), with a comment needed to explain them. Readers should be able to tell at a glance which field each call reads, without memorizing the field numbering.

When the selected date has a value, CalendarClickListener loads it into a Calendar. It then copies the year, month and day of month into the CalendarFragment by calling calendar.get(1), get(2) and get(5). A two-line comment decodes those numbers. The behaviour is correct, but the meaning sits in the comment rather than in the code, and the comment can drift from the calls. I will switch to the named Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants. They resolve to the same values, so runtime behaviour does not change. I considered keeping the numbers and improving the comment, but the constants document themselves.

The one subtle point that remains is that MONTH is zero-based, so January is 0. I keep a short comment for that, because the fragment stores the raw value. The same cleanup applies to the diary inserter, where set(13, 0) and set(14, 0) become SECOND and MILLISECOND. Existing tests should still pass. A test could pin that a known timestamp yields the expected year, zero-based month and day.